Several fragments carry names that say the wrong thing. In ContentFragment, the local holding the deserialized MedicalImageTypesBean is called `serializable`, which names how it arrived instead of what it holds. Related names in sibling fragments mislead in the same way. The names should reflect what each value is, so the code is easier to follow, and behaviour must not change.

In ContentFragment's argument handling, the fragment reads the "MedicalImageSubTypesBean" key from its arguments. It casts the result to ListBean.ResultBean.MedicalImageTypesBean and adds that bean's subtypes to medicalImageSubTypes. The local is named `serializable`, which only says it came from getSerializable. I'll rename it to `imageType` because it is a single image type whose subtypes get unpacked. I am keeping the argument key string as it is. The key is shared with the sender that the comment names, ClassFragment1, and probably with MarketChrildFragmet's argument too. Renaming the key would mean editing both ends, and it buys nothing. A missing argument still fails exactly as before.

The sibling files need the same kind of cleanup. In MarketChrildFragmet, the field that holds a MedicalImageSubTypesBean is misnamed `medicalImageTypesBean`. The dialog method `showGoToRegister1` actually inflates the login layout. In HomeFragment, `recordAdapter`, `movie` and the pager callback parameters carry generic or unrelated names. These are pure renames, so the check is that everything compiles and the list, banner and login prompts still behave the same.